The old landscape sleep chart has nothing in the sleep data helper to feed it. It needs a starting date: the user's newest night that is shown in the graph, or today if there is none. It also needs the user's nights up to that date, either night by night or as the average night per week, month or year, newest first. The chart also needs the highest sleep detail id. The activity helper is gaining the same kind of support for its landscape charts, and sleep should behave the same way so both charts show consistent periods.

Right now the sleep helper can read masters and details and draw the hourly graph. It remembers the minutes slept in the night that getSleepHourlyGraphData last drew in maxValue. It has nothing that works out a reference date for the landscape chart, nothing that aggregates nights over periods, and no way to ask for the highest SleepDetailId. The landscape chart code probably expects these on the helper, so I am adding them here instead of making the chart query the database itself.

The reference date follows the pattern I am using in ActivitySensorDataHelper. A method runs max(date(Date)) over SleepMaster for the user, keeping only rows where ifnull(IncludeInGraph,1)=1 and ifnull(IsDeleted,0)=0, and stores the result in a new referenceDate field. A getter returns it. If there are no rows, max gives NULL, and I fall back to today formatted as yyyy-MM-dd. The method also takes graphMode and type to match the signature the chart calls with. They do not change the result, because the newest shown night is the same whatever mode is chosen.

For the series I do the grouping in SQLite, not in Java. An inner query sums DeepSleep, LightSleep, Awake and TotalSleep per date(Date). That way several sleep records on one day count as one night before any averaging. The outer query groups those nights by a period expression and averages them. It orders by that period descending, so the newest period comes first, and it only includes days up to the reference date.

The period expression comes from a small switch on graphMode. Mode 1 uses date(d, 'weekday 6', '-6 days'). That moves to the Saturday on or after the day and then back six days, so every week is keyed by its Sunday. Mode 2 uses strftime('%Y-%m-01', d) and mode 3 uses strftime('%Y-01-01', d). Anything else, including -1 and 0, uses the day itself. In every mode the first column is therefore a yyyy-MM-dd string for the start of the period. I put it into the SleepAverage date and parse year and month from its first characters.

The caller passes the reference date as a java.util.Date. I format it with an English locale before binding it, so SQLite compares it against ASCII digits. The type argument does not affect this query.

getSleepDetailMaxValue is a plain max(SleepDetailId) over SleepDetails. On an empty table max gives NULL, and getInt reads that as 0, which is the "none" value I want. Like every other method here, each new method that reads the database opens it through DatabaseManager and closes both the cursor and the database.

A test should check that a row with IncludeInGraph NULL counts as included, and that deleted rows and nights after the reference date are left out. It should check that two records on the same day are summed into one night and not averaged apart. It should check that a Saturday and the Sunday before it fall in the same week, keyed by that Sunday. It should check that month and year keys land on the first day and that the results come newest first. Finally, it should check that an empty table gives today as the reference date and 0 as the detail max.